Several Robolectric activity tests each carry their own private copies of the same plumbing. Each has a helper that reads a Firebase path once and waits for the value. Each has a helper that fetches the stubbed FCM messages for a token. Each signs in by hand through FirebaseAuth and the MyPrefs preferences. The copies have drifted: they differ slightly in variable names, in how they use Scanner, and in which preference keys they write. Tests for the sharing and chat jobs should use one shared version of these steps from the common test base, so fixes land in one place and new tests stay short.

Right now the share test declares a static `fcm(token)` that opens the stubbed FCM messages URL for that token and reads the whole body with a Scanner. It also declares a static `read(path)` that adds a single-value listener, stores the snapshot value plus a done flag in an Object array, and spins on `until` until the flag flips. Its test method signs in with `signInWithCustomToken("uid-1")` and then writes PlayerID "1" and Name "Sam Carter" into MyPrefs. ChatActivityTest has near-identical copies. CommentsTest has its own `read` and builds its JSON from a hand-rolled Scanner over the same URL. None of this is specific to the activity under test.

The base class already owns `until`, `settle` and `app()`, so that is where these belong. I'm adding protected statics there: `fcm(token)` returning the body as a string, `firebase(path)` doing the one-shot read, and a `signIn` family. For the share test I only need `signIn("1", "Sam Carter")`, which should keep today's behaviour: the uid-1 custom token plus PlayerID and Name in MyPrefs. CommentsTest also needs the display name and photo URI on the auth profile. So I split a profile step out from a plain `signIn(playerId)` instead of making one helper do everything. CommentsTest keeps its own three-argument wrapper that layers the token write on top. I name the read `firebase` rather than `read` so it won't clash or look like a stream read in subclasses. For FCM I keep returning a raw string: the share and chat tests use `contains`, and CommentsTest can wrap the result in a JSONArray itself.

The edge cases are worth keeping in view. The no-selection case asserts `firebase("messages")` is null, so the helper must return null for an absent path and must not throw. The `until` loop has to keep idling the main looper while the listener is pending, which the existing implementation already does. The sign-in helper must write its preferences before the activity is built, as the inline code did. I'm assuming the Name key still matters for the forwarded message sender. Once the helpers move, I'm dropping the now-unused DataSnapshot, DatabaseError, ValueEventListener, InputStream, URL and Scanner imports from the share and chat tests, and the same kind of imports from CommentsTest.

No test assertions change. The forward test should still wait until both tok-2 and tok-3 notifications contain the shared text. It should still find exactly the message text and `from` = "uid-1" under all four messages paths. The empty-selection test should still show the please_select_contacts toast and leave messages null. If these pass unchanged against the shared helpers, the move kept behaviour.